The view binding for the menu item layout refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only correct for one particular resource build. Once resources are added or reordered, inflate and bind can load the wrong layout or fail to find required views, and this surfaces only at runtime. The binding should refer to the item menu layout and its views by their resource names, so it keeps working whenever resources change.

Right now ItemMenuBinding inflates layout 2131558634 and bind looks up 2131362209, 2131362404, 2131362605 and 2131363668 in turn, breaking out of the missingId block when one is absent. Those literals are tied to one generated resource table, so any shift in IDs makes the lookups return null or the wrong view. I map each number to its resource name: item_menu for the layout, then menu_icon, divider2, icon_image and view_tooltip_title_text. Several of these numbers also appear in sibling bindings. ItemMenuSectionBinding and RefItemBinding both use 2131363668, and LayoutSomethingWentWrongBinding uses 2131362605. Those need the same names so the shared IDs stay consistent.

The title's resource name, view_tooltip_title_text, is unclear for a menu title. I still keep exactly the name the number resolves to rather than renaming it, because a rename would mean touching layouts that other bindings share. I import the R class from the account package, which probably owns this layout. I still need to confirm that item_menu and all four IDs are reachable through that R under the module's R-class settings. Library R fields may not be compile-time constants, but here they are only assigned to id and passed to inflate and findChildViewById, so that is fine. A test should inflate item_menu, call bind, and check that every field is non-null. It should also check that removing a required child still makes binding fail.